The sound meter screen has three problems. First, leaving it never frees the microphone recorder. The recorder is only stopped on pause, and each resume builds a new one, so native recorders pile up and the mic can stay held. Second, silence shows up as a huge negative decibel value on the gauge instead of a floor. Third, the delayed interstitial setup still fires after the screen is gone. The screen should free the recorder when it pauses, clamp silence to zero, and drop pending ad work when it is destroyed.

Right now initMediaRecorder creates a fresh MediaRecorder on every resume. The cleanup on pause only calls stop, inside a try that swallows exceptions. Nothing ever calls release, so each pause and resume cycle strands a native recorder along with its hold on the mic. The fix is to release right after the stop attempt, outside the try, so release still runs when stop throws. That case is realistic, because stop throws if recording never really started. The safe-call form also covers a null recorder. The comment in initMediaRecorder about what onPause does has to be updated to match.

In getMaxAmplitude, an amplitude of 0 gives log10 of negative infinity. toInt maps that to Int.MIN_VALUE, and the value goes straight to the RaySpeedometer. I'll clamp the result with coerceAtLeast(0) after the conversion. That treats silence the same as an amplitude of 1, which already yields 0 dB. The top end stays as it is: 32767 gives 90. I'd rather clamp than special-case zero before the log, because it also catches any other non-positive result in one place. The comment should describe the new behaviour.

The Runnable that calls initInterstitialAds2 after 6000 ms runs on an anonymous Handler(), so there is nothing to cancel it with. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The other activities that use the same 6000 ms pattern get the identical treatment. A test should check that release runs even when stop throws, that zero amplitude shows 0 on the gauge, and that destroying the activity before 6 s never triggers the ad setup.